The delivery "today's special" adapter and the other product-image adapters still cast every element taken from a variant's image list to the `Images` bean before reading its `images` field. These casts are redundant and clutter the code, so every image URL line reads noisier than it needs to. The wanted outcome is the same image URLs and the same loading behaviour, with the needless casts and the unused import gone.

In this adapter the image path is built in two places, and both take `get(0)` from a variant's image list. One reads `item.getImages()` after checking that the list is non-null and non-empty. The other reads `getVendingMachineVariant().getImages()` inside a try/catch that leaves `imagePath` null when the lookup fails. Both wrap the element in `(Images)` before reading `.images`. If `getImages()` returns a list typed to `Images`, the cast does nothing, and I'm dropping it on that assumption. I still need to confirm the declared return type on the bean, because a raw list would stop compiling without the cast. Once the casts go, nothing in the file refers to `Images`, so the import goes too.

The same pattern appears in the regular special adapter and in both product detail pages, so I'm cleaning them together. `TodaysSpecialAdapter` has similar redundant casts on its view holders. Behaviour should not change. The first-image choice, the emptiness check, the empty catch and the Picasso chains all stay as they are. A test would assert that the URL built for a variant with images stays the same, and that a variant with an empty list still ends with a null path.